The GraphQL response adapters in the `com.netflix.nfgsdk.internal.graphql.data.adapter` package are written against opaque types such as `a_2`, `b_2`, `u_2`, `f_2` and `g_2`, and against calls such as `reader.J(...)` and `b_2.i`. Nobody can tell from the source what these adapters read or write, or which string fields may be null. The adapter for `AchievementLockedError`, along with its sibling adapters, should be written against the Apollo Kotlin API it actually uses. Readers should be able to follow the code and maintain it with confidence. Behaviour must not change.

Right now `AchievementMessageAdapter` implements `a_2<AchievementLockedError>`. Its `fromJson` takes an `f_2` reader and a `u_2` scalar-adapter holder. It loops on `reader.J(FIELD_NAMES)` and fills `achievementName` from `b_2.a` and `message` from `b_2.i`. It breaks out on any index other than 0 or 1. `toJson` writes the two names with `writer.name` and delegates the values to the same two helpers. The structure lines up with Apollo's generated adapters. `a_2` is probably `Adapter`, `u_2` is probably `CustomScalarAdapters`, and `f_2`/`g_2` are probably `JsonReader`/`JsonWriter`. `J` is probably `selectName`. `b_2.a` and `b_2.i` are probably the non-null and nullable string adapters. That last pair fits the comments in the sibling adapters, which call `message` optional.

The fix is to swap in the real Apollo names: `Adapter`, `CustomScalarAdapters`, `JsonReader`, `JsonWriter`, `selectName`, `StringAdapter` and `NullableStringAdapter`. I won't add a local alias layer or rename types in place; those would keep the indirection the task is trying to remove. The body stays the same in every other way. The `FIELD_NAMES` order stays the same, and so do the when-branch indices tied to it. The break on an unknown index stays, and so does the `toJson` write order. The part of `fromJson` that builds the result is not touched.

The same mapping has to be applied to `AchievementMessageAdapter2`, `AchievementMessageAdapter3`, `RequestIdAdapter`, `AchievementReadAdapter` and probably other adapters as well. In each one I need to check which opaque helper maps to which concrete Apollo adapter, for example `AnyAdapter` for `readAt`. Getting `StringAdapter` and `NullableStringAdapter` backwards would change how nulls are handled. A round-trip test should check several things. A missing `message` must come back as null. A null `message` must still be written under the `"message"` key. A missing `achievementName` must keep whatever handling it has today.